The presenter provider factories, such as the one producing the Vf store presenter, are typed against AppComponent as their module, but the presenter-providing methods they call belong to the screen-level module. The factories should accept and hold the screen module, so that the dependency graph wires presenters from the module that actually declares them.

Right now ProvidedVfStoreFactory keeps a field of type AppComponent. Its constructor, its static create method and the static provideVfStore entry point all take an AppComponent. provideVfStore calls module.providesVfPresenter(store) and passes the result through Preconditions.checkNotNullFromProvides. The providing method is probably declared on ScreenModule, not on AppComponent, so typing the parameter as the component is wrong. It either fails to compile or forces callers to hand in the component where a module instance is expected. The sibling factories for Eh, Ci, Lg, A9, Nd and Ig have the same problem, so I'm fixing them all together.

I'm switching the field, the constructor, create and provideVfStore to take ScreenModule and leaving the bodies alone. The null check and the delegation to providesVfPresenter behave as before. I'm not adding a cast or an adapter from the component to the module, because that would hide the mismatch. Callers that currently pass an AppComponent, probably the generated component wiring, need to pass the ScreenModule instance instead, and I still need to check those call sites. A test should pin down that create with a ScreenModule returns a factory whose provideVfStore output matches the module's providesVfPresenter result, and that a null from the module still fails the check.